The location-settings resolution path in ListFragment checks the resolution PendingIntent through an opaque helper, d.d.q0.s.e.j, which says nothing about what it does. We want a plainly named null check in its place so the flow reads clearly, matching the readable Play services names used elsewhere in the app.

When the settings check fails with a ResolvableApiException whose status has a resolution, ListFragment takes the PendingIntent from status.getResolution() and passes it to d.d.q0.s.e.j before calling activity.startIntentSenderForResult with request code 955. The name gives no hint of purpose. Where it is used, it is probably just a null guard, since the next line dereferences pendingIntent.getIntentSender(). Other classes are dropping their import of d.d.q0.s in favour of Preconditions, so this file should follow.

I'm choosing Preconditions.checkNotNull from com.google.android.gms.common.internal because the other classes in this flow are switching to it too. A hand-written null check would drift from the other files. A null intent should still fail fast here rather than later inside startIntentSenderForResult. It is worth confirming that the helper really threw on null and did nothing else. A test should resolve a settings exception with a resolution and check that 955 reaches the activity's onActivityResult.